The test suite covering ads, consent, review and notifications openly skips analytics (job 25). It says the events "are not observable here" because Firebase Analytics has no project in tests and drops everything silently. So a regression that stops screen views or the category, sorting and sorting-time selections from being logged would go unnoticed. I want a test that starts the app, opens a wallpaper from the list, and confirms that the expected screen and selection events, with their parameter values, were actually logged.

Today the class doc comment of AdsReviewNotificationsTest says job 25 is not observable, and none of its tests touch analytics. FirebaseAnalytics without a configured project swallows logEvent calls, so there is nothing to assert against. The fix is to make the calls visible. I'm adding a Robolectric shadow on FirebaseAnalytics, registered globally in robolectric.properties, whose logEvent appends the name and Bundle to a companion-level list. A shadow fits better than adding an injection seam to the app code. The app keeps calling the real API unchanged, and every test gets the recording for free.

The new test clears the list first. The list is static and shared across tests in the same process, so without the clear, earlier tests could leave stale events behind. It then starts the app, waits for the first wallpaper row, clicks it, and waits until navController reaches wallpaperDetailFragment, following the pattern the neighbouring test already uses. I flatten each event into "name:key=value" strings and use getString for the values. That assumes the app puts string parameters, which is probably the case for these names but still needs a look.

I assert with containsAll rather than equality. The app may log other events, or log screens more than once, and ordering isn't something I want to pin down. The expected set is the list screen (WallpapersListFragment), the default category "wallpapers", sorting "hot", sorting time "day", and then the detail screen (WallpaperDetailFragment). Putting the flattened list in the assertion message makes a failure show what was actually logged. I also update the class comment to say job 25 is now covered.